On the first launch the splash screen shows a language picker. It has two problems. If the user closes or leaves the app before choosing, the picker never comes back. If the user presses Back on the dialog, it closes and the app stays stuck on the splash screen. The picker should keep appearing until a language is actually chosen. Backing out of it should carry on to the main screen in the current language.

Right now Splash checks the "first" preference. If it is still true, the code writes false and commits before calling dialogLanguage.show(). The flag is gone the moment the dialog appears, whether or not anything is picked, so a kill or a recreation before a choice skips the picker for good. The dialog is also cancelable, with setCanceledOnTouchOutside(false). Back dismisses it, but nothing listens for that. On the first launch, only the item click path calls splashTimeOut(), so cancelling leaves the user on the splash screen. Making the dialog non-cancelable would avoid the hang but traps the user. Backing out should instead mean "keep the current language".

I'll move the putBoolean("first", false) and commit into the item click handler, next to azangooSharedPrefs.setLanguage(position) and before setLanguage() and splashTimeOut(). I'll also add an OnCancelListener that calls splashTimeOut() without clearing the flag, so a later launch offers the picker again. That case matters: after a Back, the dialog still shows on the next launch, which I think is acceptable until a choice is made. A Robolectric test should grant the permissions, start Splash, and confirm the dialog is showing. It should then press Back, idle the looper for the splash delay, and assert the next started activity is Main.